Several warehouse screens mishandle scanned codes and keep the device awake. When the hardware scanner types a shelf code key by key and ends it with a line break, the put-away screen should take the whole code as the shelf and clear the field. A long code that is not a vCard (a card without a title, or a web address from the camera scanner) should get a clear "Part … not found." message on the put-away screen and the parts-without-shelf screen. The put-away, without-shelf, shelf-tasks and inventory screens must also release their wake lock when closed, so the device can sleep again.

The warehouse test class covers putting parts on shelves, parts without a shelf, inventory tasks and the inventory menu, and its last test checks which screen each menu row opens. Nothing in it checks how a scanned code arrives: not typed key by key by a hardware scanner, not delivered by the camera scanner, and not long codes that are not vCards. Nor does it check what happens to the wake lock when a screen closes. The production fixes for these cases need tests that fail without them and pass with them.

The input paths are where I expect the trouble. A hardware scanner acts like a keyboard, so the barcode field grows one character at a time and then gets a line break. If a screen reacts to partial text, or keeps the line break, the shelf name ends up cut short or wrong. Long codes are probably taken as a vCard because of their length, so a card without TITLE or a plain URL falls through with no useful message. I want the first test to append "WIDB-02\n" one character at a time, then wait until frame_name reads exactly "WIDB-02" and check that the field is empty. The same test sets the field to a vCard that has no TITLE, and then sends a URL through the camera. Each time it waits for the snackbar "Part <code> not found.". On the without-shelf screen the list should hold three rows when the screen opens, and a camera-scanned URL should give the error_text string followed by " Part <url> not found.".

For the camera I add a small cameraScan helper. It clicks the qr_code view, takes the next activity started for a result, and feeds that result back with RESULT_OK and a SCAN_RESULT extra. This is how the camera scanner really delivers a code, so the test goes through the screen's own result handling. Setting a field or calling into the activity directly would skip that path, and the URL case would prove nothing. The sibling scan-screen tests use the same approach, so both files behave the same way. Waiting with TestHost.waitFor instead of asserting at once allows for lookups that finish in the background.

For the wake lock I loop over WarehouseInsert, WithoutShelf, TasksShelf and Inventory. Each screen is built and set up, then paused, stopped and destroyed, and I assert that ShadowPowerManager's latest wake lock is no longer held, using the class name as the failure message. Each setup probably acquires a fresh lock, so checking the latest one after each screen's teardown is enough. If a screen never acquires a lock, getLatestWakeLock may return null or an older lock, and the check would then fail or mislead. That is worth a look when it runs.

Besides the helper, this file needs imports for ShadowActivity, ShadowPowerManager and assertFalse. The tests should pin down several things: a shelf code typed with a trailing line break is taken whole and the field is cleared, the exact not-found snackbar text appears for non-vCard long codes on both screens, and no lock is held after any of the four screens is destroyed.